The date helper that returns the abbreviated weekday name, such as "Fri", is misspelled as "Sort" instead of "Short". The name misleads readers into thinking it has to do with sorting. It should be renamed to say what it does, with no change in behaviour.

In the utils file, the String extension that formats a date with the "EEE" pattern in Locale.US is named getDayOfWeekSortString. The comment above it says "Fri", and the sibling is getDayOfWeekFullString, so "Sort" is plainly a typo for "Short". In Event, timeRangeWithDayOfWeek calls it and uppercases the result with Locale.US before joining it with the start and end times. I'll rename the function in place rather than add a correctly named alias and deprecate the old one. This is internal app code, so a deprecation path would only leave the misspelling around.

The body stays as it is, so the output is the same. Event needs its import and call site updated. Other callers in the project probably use the old name too, so I need to search for it and update each one, or the build breaks. A compile is the main check. An existing test of timeRangeWithDayOfWeek, if there is one, should still yield the same uppercase three-letter day.